The notification-preference result handler is written against opaque, unreadable names. Its base class, its interface, its null-check and equality helpers, and its return value are all referenced through short package-and-letter identifiers that say nothing about what they do. That makes the handler hard to read, review and change. I want it to refer to the standard Kotlin runtime types and helpers under their real names, the same way the other result handlers in the app are being brought over. Its behaviour for success, unauthorized, strict-preference and other errors must stay exactly the same.

Today NotificationResultHandler extends k_2 and implements l_2. In invoke it casts the argument to ApiResult and checks it with b0_2.h(apiResult, "result"). On success it calls b0_2.g on the required view and shows the success snackbar. On an HTTP exception it uses b0_2.b to compare the error code with "strict-preference". It returns m_2.a. From the call shapes and the message strings, these are probably the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. The other handlers touched at the same time (the banking, withdraw and dashboard handlers) map the same identifiers to exactly those names, which backs this up.

The fix is a pure rename of references. I replace the four imports and every call site, and leave the control flow alone. That includes the null check on the exception, the single "strict-preference" branch, the branches for unauthorized errors and Sentry logging, and the string resources. I could write a local wrapper or alias to hide the odd names, but that only adds another layer. Pointing straight at the Kotlin types matches what the sibling files do and makes the class obviously a Function1 lambda.

One detail needs care. The old code used a two-argument h for parameters and g for expression values, and that distinction has to carry over. h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue, not the other way round, so any failure messages stay the same. areEqual is null-tolerant, and the existing exception != null guard stays ahead of it. I also need to check that the project really depends on the Kotlin stdlib under those package names, and that nothing else still imports aw.k_2 or zv.l_2 in a way that would break type compatibility where this handler is passed as a callback.

A test should feed each ApiResult kind into invoke and assert three things. A Success shows the success snackbar. An HttpException with error code "strict-preference" shows the strict-preference message, while other codes and a null exception show nothing. Every path returns Unit.INSTANCE.